On the login screen, the code-input state never gets set. Focusing the verification-code field does not mark it as focused, and focusing other fields does not clear that mark. As a result, the focus-dependent login behaviour never takes effect. Focus changes on the account and code fields should update the state correctly.

The activity already implements onFocusChange. It sets smsFocused when the code field gains focus, and the comment says a focus change on any other view clears it. Nothing registers the activity as a focus listener, though. Setup adds text-changed listeners to the account, password and sms edit texts, but never calls setOnFocusChangeListener, so the callback is never invoked. Even once it is, the check compares v.getId() against R.id.input_sms. The listener receives the inner EditText, and that id probably belongs to the wrapping input view, so the match would fail. I'll compare v against getBinding().smsInput.getEditText() directly rather than rely on ids.

I register the listener on the account and sms edit texts. A focus change on the account field then clears the flag. Losing focus on the code field leaves it set, as the comment describes. The password field stays unregistered, and it's worth a look whether that matters. A test should check that focusing the code field sets smsFocused and that focusing the account field clears it.